The detail screen's layout now has an empty-state message text and a filter button, but this RelativeLayout-rooted binding for it still resolves only its original fourteen id-bearing views. Screen code therefore cannot reach the two new views through the binding and would have to look them up by hand. I want the binding to resolve both views as typed fields, a TextView and a Button, alongside the existing ones. That keeps the screen's empty state and filtering usable through the same data-binding path as everything else.

Right now `DetailScreenBinding3` fills a static `viewIdToIndex` map with fourteen hard-coded integer ids, placed in slots 1 to 14 after the root in slot 0. It then calls `mapBindings` with an array size of 15 and hands a fixed sequence of cast views to the `DetailScreenBaseBinding` constructor. An id that is not in the map never gets a slot, so the new empty-message text and filter button are never resolved. That is the whole cause. The binding simply doesn't know these views exist.

I'll append the two views as slots 15 and 16 rather than renumber anything, so every existing slot and cast stays where it is. For the new entries I'll use `R.id.emptyMessageText` and `R.id.filterButton` instead of copying the literal-number style of the existing entries. Those numbers are assigned at build time, and a hand-typed literal would silently break when resources shift. The comments say the size passed to `mapBindings` must be larger than every slot index, so it goes from 15 to 17, and I'll update the class comment and the inline comments to sixteen views and size 17. If the size stayed at 15, the new slots would fall outside the array.

The constructor passes `(TextView) bindings[15]` and `(Button) bindings[16]` after the existing arguments. That means `DetailScreenBaseBinding` has to accept two more parameters in exactly that order and store them. Any other concrete subclass of that base probably needs the same two arguments, and I still need to check for those. If a layout variant lacks either id, its slot stays null, so callers should expect a possible null. A test should inflate the layout through this binding and confirm that both new fields are non-null and have the right types. It should also confirm that the existing fields still point to the same views as before.